The dialog click handlers in the conversion screen pick their action through chained if/else comparisons on the clicked view's id. The compress screen's dialogs are getting the same cleanup, and the two screens should read alike. Each handler should make every button's action plain to see, including what happens for an id it doesn't handle. Behaviour must not change: OK still starts the conversion or stores the spinner selections, cancel still clears the in-progress flag, and every click still dismisses the dialog. This matters because these handlers guard the convert button's blocked state, and uneven structure makes mistakes easy.

Four onClick handlers in this activity branch on v.getId(). The first dialog's OK sets ActivityConvert.context.type to 10, sets nothingWasSelected to true and calls startConversion(). Its cancel clears convertInProgress so the convert button isn't stuck until the next onResume. The other three handlers act only on ok_button: they read spinner values into fields such as outputFormat, audioCodec and audioBitrate inside a try/catch that logs when staticVariables.logAreOpen is set. Every handler then calls dismiss() unconditionally after the branch.

I'm turning each chain into a switch on v.getId(), with one case per button, a break after each, and an explicit empty default. The aim is a uniform shape that matches what ActivityCompress is getting, so someone adding a button sees exactly where its action goes. The trailing dismiss() stays outside the switch, so every click still closes the dialog, as the existing comment says. I keep the try/catch and its partial-update behaviour exactly as they are. Moving dismiss() into each case would also work, but it would repeat the call and risk a case that forgets it.

One thing needs checking first: a switch needs the R.id values to be compile-time constants in this module. If the resource class is generated with non-final ids, this won't compile, and the module setup has to be looked at. Tests should confirm the behaviour is unchanged. OK on the first dialog should set type to 10 and trigger conversion. Cancel should leave convertInProgress false. An unrelated id should do nothing but dismiss. The spinner dialogs should store their selections only on OK, and every path should dismiss.